When playback is resumed from a saved state, saved items that can no longer be turned into playable media are silently dropped. The saved start index and position are still used unchanged, so playback can resume on the wrong track or at an out-of-range index. Resumption should start on the track the user was actually playing. If that track itself is gone, it should start cleanly on a sensible neighbour.

Right now the restore path decodes SavedPlaybackState and maps each SavedContent through MediaItemMapper.toMediaItem. Any null result is skipped. It then builds MediaItemsWithStartPosition with state.startIndex and state.startPositionMs exactly as saved. Once items are dropped, the list no longer lines up with the saved indices. Every dropped item before the start shifts the intended track one slot earlier, and the saved index can even point past the end of the list. I'll keep the loop as it is and track the original index alongside it. For each null mapping below state.startIndex I decrement a local startIndex. I'm doing the adjustment inside the existing loop rather than in a second pass over the items.

If the start item itself is dropped, the saved position belongs to a track that no longer exists, so I reset startPositionMs to 0. The adjusted index then naturally lands on the next surviving item. If there is no later survivor, I clamp the index to the last item, or to 0 when the list is empty. Tests should cover these cases. First, drops before the start, where the index shifts and the position is kept. Second, drops after the start, where nothing changes. Third, the start itself dropped with a later item remaining. Fourth, the start dropped as the last item. Fifth, every item dropped, which should give index 0 and position 0.